The home settings screen still pulls its config type, the user's premium status and the theme details from the base config activity's own helpers. Everything else now reads these from the shared app config and the user's stored preferences. The screen should read them from those same places. The theme store should open with the theme bundle this screen was launched with. The wallpaper row should offer the wallpaper dialog rather than jumping straight to a picker. This keeps the screen consistent with the rest of the launcher.

Right now HomeConfigActivity sets configType from getConfigs().getConfigType(). In initBilling it computes locked from getConfigs().isPremium() together with hasFlag on the intent's "flag" extra against ThemeBundleBuilder.getFlagColors(). The themes row calls StoreFragment.launchWithOptions with getThemeInfo(), and the wallpaper row calls openWallpaperPicker(). Other call sites, such as Home, now go through accessor functions on AppConfig. So this screen probably still depends on base-activity helpers that are being moved or removed, and it should read the same sources as the rest of the app.

I'll import app.common.AppConfig and take configType from AppConfig.getConfigFlag(). For the premium part of locked I'll use bPref.isPremiumUser() and keep the rest of the expression exactly as it is; I am only changing where the value comes from. For the store I'll pass intent.extras directly. The bundle built by ThemeBundleBuilder already arrives with the intent, so there is no need to rebuild it through getThemeInfo(). One edge case: intent.extras can be null, so I need to check that launchWithOptions accepts a nullable bundle. The wallpaper extra still comes from getStringExtra("wallpaper"). The wallpaper row keeps its enabled condition of !locked && configType <= 20, but its action becomes showWallpaperDialog().

I still need to confirm that bPref is reachable from this activity and that showWallpaperDialog exists on it or its base. A test should check three things. First, configType follows the AppConfig value, so the wallpaper row is enabled only at 20 or below. Second, the store receives the launching intent's extras unchanged. Third, tapping the wallpaper row opens the dialog.